The mode edit screen works, but its code is hard to read and maintain. It is full of bare numbers where Android constants belong, needless casts on view lookups, a query and an update spread over throwaway locals, and meaningless or misspelled names such as `i`, `j` and `reocrdStatus`. The battery utility that maps screen brightness to a display level has a name about charge levels, which misleads every caller. I want this screen and its callers cleaned up so the intent is obvious, with no change to what users see or how modes are saved.

Right now `ModeEditActivity` reads like it was written against raw integers. `onCreate` passes 3 to `setSoftInputMode`, calls `setVisibility(0)` and `setInputType(0)`, and `onActivityResult` and the save path compare against or pass -1. Each of these has a named constant: `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `View.VISIBLE`, `InputType.TYPE_NULL` and `RESULT_OK`. Their values match the literals, so swapping them in changes nothing at runtime and tells the reader what is meant.

The click-listener setup casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView` just to call `setOnClickListener`, which `View` already has. Dropping those casts lets me drop the `LinearLayout` and `ImageView` imports. `EditText` stays because `setInputType` and `setText` need the cast. The content provider query and the update each build a `ContentResolver`, a `Uri` and several null locals before the call. I'll pass `Mode.getUriForId(modeId)` and the nulls directly, which also removes the `ContentResolver` and `Uri` imports. The toggles are flipped with `true ^ x.isChecked()`, and `!` says the same thing plainly.

The naming problem goes beyond this file. `refreshLabels` computes a percentage as `brightness * 100 / 255`, treats 9999 as automatic brightness, and asks `BatteryUtils.getChargeLevelBucket` for a level. It then maps 5 to the auto label and 0 to 3 to 10, 20, 50 and 80 percent. That method classifies brightness, not charge, so I'll rename it `getBrightnessLevel` in `BatteryUtils`. I could add a new method and leave the old one as a deprecated alias, but that keeps the misleading name alive. A straight rename lets the compiler find every caller. `FragmentTabOptimize` calls it too, where its result sits in a variable misleadingly named `brightnessPersent`, so that call site and variable need updating in the same change. I still need to search for any other callers. Locally I'll rename `i` to `percent`, `reocrdStatus` to `brightnessLevel`, and the `onActivityResult` and `onCheckedChanged` parameters to their conventional names.

The same cast and naming cleanup applies to sibling screens I'm already touching. `FragmentTabOptimize`, `OptimizeCleanActivity` and `SettingTabFragment` all have the same cast-heavy listener registration. In `OptimizeCleanActivity` the field commented as minutes saved is called `remainingSeconds`, so I'll rename it to `savedMinutes` and follow it through its uses. Casts that feed methods needing the specific type, like `hideLayoutAnimated((LinearLayout) ...)`, stay.

I must not change behaviour along the way. Both branches of the `modeType == 4` check make `tvRegMode` visible. Only the else branch disables input on `etModeName`, and I'll keep that exactly as it is. Whether the two branches are meant to differ deserves its own look rather than being folded into a readability pass. The 9999 sentinel, the percentage formula and the level-to-label mapping also stay as they are. I only rename the method and the variables around them.

Because this is meant to be behaviour-neutral, the useful test pins down the brightness mapping under its new name. Automatic brightness should yield level 5, and representative percentages should yield the levels that `refreshLabels` turns into 10, 20, 50 and 80 percent. A UI check on the edit screen should also confirm three things: tapping each row flips its toggle, saving updates the mode and returns `RESULT_OK`, and results from the screen-timeout and brightness pickers (request codes 0 and 1) still refresh the labels.